Several local names in the Max ad controllers no longer describe what they hold, which makes the bidding and rendering code harder to read. The ad unit id taken from the config is held in a variable called mId. The revenue precision string is called format, so the auction log pairs "getRevenuePrecision" with a value named format. The rendered template view goes by nativeAdExpress or nativeAdView depending on where it is passed, including in the render callback interface. I want these names to say what the values are, with behaviour and log output left exactly as they are.

The native banner controller renders a NativeTemplateView and gets it back through RenderListener.onRenderSuccess. It passes that view to buildAdView, which maps the template's resource ids onto a MaxNativeAdViewBinder: media container, title, body, icon, options container and call-to-action button. buildAdView then wraps the result in a MaxNativeAdView. preload2 takes the first comma-separated entry of config.adIdVals as the ad unit id. It destroys an earlier ad and loader when both are present, builds a new MaxNativeAdLoader, and in onNativeAdLoaded logs the revenue, network and revenue precision before computing the bid.

Nothing here is broken. The problem is readability. The same template object is called nativeAdExpress in the callback and nativeAdView in buildAdView. The second name is worse, because onNativeAdLoaded already has a parameter named nativeAdView of type MaxNativeAdView, a different class that plays a different role. "mId" gives no hint that the value is an ad unit id. "format" is the most misleading name, because the value comes from getRevenuePrecision, not from any ad format.

I'm settling on three names. The template is templateView, used both in the callback and in buildAdView. The id is adUnitId. The precision string is revenuePrecision. A broader cleanup, such as pulling the split of adIdVals into a shared helper, is possible because the app-open controller repeats that line. I'd rather keep this a pure rename so it is easy to review and carries no behavioural risk.

Renaming the parameter of onRenderSuccess in the anonymous RenderListener only lines up properly if the interface declaration changes too. Java doesn't require matching parameter names, but leaving the interface as nativeAdExpress would bring the old name back for every other implementer. So I'm updating RenderListener itself. MaxAppOpenController has the same mId and format pattern in its preload and onAdLoaded, so I'm renaming those in the same pass. Other RenderListener implementations and other Max controllers probably use the same names as well. That needs a search across the project, but leaving a few behind won't break compilation.

The edge cases are the ones where a rename could change behaviour. The log strings keep their literal text, including "getRevenuePrecision", and only the variable being concatenated changes, so log output is identical. In onNativeAdLoaded, the rename of the template variable must not touch the callback's own nativeAdView parameter or the nativeAd field. I also have to make sure adUnitId is the value passed to both MaxNativeAdLoader and MaxAppOpenAd. The null checks on nativeAdLoader and nativeAd, and the destroy order, stay untouched.

Since no behaviour changes, the main check is that everything compiles. A useful regression test would stub a NativeTemplateView with known resource ids and confirm buildAdView's binder receives each one in the right slot. A second test would feed a comma-separated adIdVals and confirm the loader is created with the first entry. A third would confirm the bid is still revenue times 100000.